The ItemObserver callbacks have meaningless names: onType0 through onType3, and onAdded, which actually means "reload all". Implementers have to read the interface comments to know which callback handles additions, pending removals, changes or moves. The callbacks should carry names that say what each event means, across every implementer.

Today ChildFrameManager implements ItemObserver through onType0, onType1, onType2, onType3 and onAdded. Going by the interface comments, onAdded is really the reload-all sent once at registration, onType0 means items x..y were added, onType1 means they are about to be removed but are still in the list, onType2 means they changed, and onType3 means they moved. Here onType0, onType1 and onAdded check that the event source is dataSource, and the change and move handlers are empty. The calling names hide all of this. onAdded is the worst, because it reads as "items added" and is easy to mix up with onType0.

I could add descriptive methods alongside the old ones, but that would leave two sets of names to keep in sync. I'm renaming them outright to reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved, and leaving the bodies as they are. "Removing" keeps the point that the items are still in the list when the callback runs. The interface and every implementer have to change together: TrackPointsFrame, RunListModel, TrackChartPanel, ContestRanking, AbstractTimeChart, TrackTableModel, SpeedSettingsPanel, and the javadoc @see references. The code that dispatches these events probably needs updating too. There is nothing new for a test to check beyond the fact that everything compiles and each event still reaches the same handler body.